The shared navigation lambda class in app.navigation is written against types whose names are unclear (b7.i0_2, u0_2, g_2, jg.k_2, ig.c_2, ye.b_2, vf.w_2) and against pages.PageType. The neighbouring navigation classes now use the real AndroidX Navigation builders, the Kotlin runtime types and the app's Screens. This class should do the same so the package builds as one piece and reads plainly. Behaviour must stay the same: each variant still configures the same argument type, the same pop-up route and inclusiveness, and the same single-top flag.

NavActions holds thirty shared instances, and the int variant picks what invoke does. Argument variants call configureArgument, which sets a string type on the builder. Pop-up variants call configurePopUp, which sets popUpTo.a to true. Navigation variants call configureNavigation. That method calls navigate.a with a page route and the pop-up instance one variant lower. For 10, 13 and the default (29) it also sets navigate.b to true. Every path runs a ye.b_2.u check on the receiver and returns vf.w_2.a. The base type is jg.k_2 and the interface is ig.c_2. Those names are unclear, and only the usage tells what they mean.

The sibling classes have already moved. NavigateAction now calls popUpTo on a NavOptionsBuilder with Screens.getRoute(), and it passes NavActions.navAction11, 14 and 15 as the options lambda. AppLambda and NavigateCallback also extend Lambda and implement Function1. For those calls to type-check, NavActions has to be a Lambda implementing Function1 and has to speak the same builder types.

The usage gives the mapping. The pop-up builder is PopUpToBuilder, and its boolean is inclusive. The navigate builder is NavOptionsBuilder, where the two-argument call is popUpTo(route, lambda) and the boolean is launchSingleTop. The argument builder is NavArgumentBuilder, where the call is setType, and the string type constant is NavType.StringType. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$…" names, and the return value becomes Unit.INSTANCE. PageType.X.baseRoute() becomes Screens.X.getRoute() for Dramas, Variety, Movie, Home, Profile and Animation. I still need to confirm that each Screens route string matches the old baseRoute, or the back stack will silently pop to nothing.

All argument branches are identical, and so are all pop-up branches, so I could collapse the switches. I won't. Keeping the per-variant cases leaves the variant-to-behaviour table easy to compare with invoke and with the class comment, and it keeps this a type migration with no logic edits. For the booleans I'll use setInclusive and setLaunchSingleTop rather than field writes, because that is how AppLambda now does it. I'll keep the n-1 pairing in configureNavigation exactly, because NavigateCallback's comment warns that mixing page types breaks navigation.

The defaults need care. In invoke, 29 and any unlisted value go to configureNavigation. There the default pops to Home with navAction28 and sets launchSingleTop. Variant 25 reaches configureArgument only through its default branch. The static fields are read at call time, so declaration order still doesn't matter. I'll update the doc comments that mention navigate.b and popUpTo.a to use the new property names. Other callers of these instances, such as wherever navArgument and navigate receive them, probably need a look. They must pass NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder objects now, or the casts in invoke will fail at runtime.

A test should invoke every variant with a real builder. Argument variants should end with type StringType. Pop-up variants should end with inclusive set to true. Each navigation variant should pop to the expected Screens route with inclusive set. launchSingleTop should be true only for 10, 13 and 29. An out-of-range variant should behave like 29. Every invoke should return Unit.INSTANCE.